Callbacks in the app are typed against unclear local interfaces such as `f9.c_2`, `f9.a_2` and `f9.e_2`. The cast in `DisposeAction`'s case 7 also uses one. These should be the standard Kotlin function types, so the code reads clearly and works with Kotlin lambdas without adapter types.

Right now, case 7 of `DisposeAction` casts `this.first` to `f9.c_2` and calls `invoke(Boolean.FALSE)`. After that it reads the `WebView` out of the `MutableState` held in `this.second`. The same cleanup is going across the browse UI: `FullscreenChromeClient`, `WebPlayerBridge`, `TitleSelectAction` and the others are moving their one-, zero- and two-argument callbacks to `Function1`, `Function0` and `Function2`. The value stored in `first` is probably the fullscreen-change callback, which is now a `Function1`. If the cast stays on `f9.c_2`, it could fail at runtime once the stored object no longer implements that type.

So I will cast to `Function1` instead and import `kotlin.jvm.functions.Function1`. I will also drop the stale `function.Consumer` import. The call itself stays the same. A test should dispose this action with a `Function1` in `first` and check two things: the callback gets `false`, and the WebView cleanup still runs.